The block-rendering code for the fourth tab's column view still calls MainApplication.getAppContext() and MainApplication.getImageLoader(). Across the project, the application class is being moved to a different accessor set: getInstance() for the Context, getFinalBitmap() for image loading, and getResString() for strings. Code that still uses the old calls will not line up with that. The blocks manager should inflate its layouts, convert dips and load left-side icons through the application's current accessors. The blocks should look and behave exactly as before, so the tab keeps building and rendering the same way.

BlocksManager builds each column of blocks by inflating item_fragment_tab4_block_column_container and item_fragment_tab4_block_column_content through a LayoutInflater obtained from MainApplication.getAppContext(). It sizes the top margin and the empty-badge dot with DensityUtil.dip2px on that same context, using 10f for the margin and 6f for the badge's width and height. It loads the left icon via MainApplication.getImageLoader().displayImage(imageView, url). The surrounding work is moving every caller to MainApplication.getInstance() for the context and to getFinalBitmap().display(view, url) for images. The same shift shows up in ViolationDetailActivity, MyInfoActivity, MineFragment and UpdateItemListRunnable. BlocksManager needs to follow so it keeps compiling against the application class.

This is a mechanical swap, so I keep every argument the same. The layout ids, the null parent passed to inflate, the 10f and 6f dip values and the StringUtils2.toSafeString(block.getIconUrl()) URL all stay as they are. The parameter order of the image call also stays view first, then URL. I could switch to the Activity passed into initViewAndValueToColumn for inflation, since that would pick up the activity theme. That would change how the views are styled, though, which goes beyond the aim here, so I stay with the application instance just as the old code used the app context.

For edge cases: getInstance() presumably returns the Application, which is a Context, so LayoutInflater.from and dip2px accept it just as before. That still needs a check in MainApplication. I also need to confirm that getFinalBitmap().display handles an empty string URL the same way displayImage did. toSafeString probably turns a null icon URL into "", and if display() treats that differently, blocks with no icon might show a placeholder or an error image. Nothing about the login branch, the badge text logic or the click listener changes.

Other files in this set are already being moved over, and any other remaining callers of getAppContext or getImageLoader need the same treatment before the old accessors go away. A useful check is a UI or instrumentation test that renders a block list. It should confirm the column margin is still 10dp, the empty badge is still a 6dp dot, and the left icon loads from the block's iconUrl.